The holy weapon bonus fires on every hit a non-warlock lands on a warlock whenever holy-weapon-id is anything but -1, whatever item the attacker holds. Only attacks with the configured holy weapon should trigger it. Also, removing a warlock should match player names regardless of letter case.

In the damage handler, when a non-warlock player hits a warlock, the code checks only that getConfig().getInt("holy-weapon-id") is not -1. So any configured id turns every hit into a holy hit: the victim gets the warning, loses event.getDamage() times holy-damage-multiplier, and may burn. The fix is to compare the configured id with attacker.getItemInHand().getTypeId(). That also covers the disabled case, since no held item should have type id -1, so I don't keep the -1 check. Separately, the remove-warlock loop compares stored names to p.getName() with equals, so a name stored in different case never gets removed. Switching to equalsIgnoreCase fixes that.

The tests need to change. Attackers must first "use" GOLD_SWORD, which is presumably the configured holy weapon, before hitting. The tests should pin down two things: a warlock hit by a non-warlock with an ordinary item takes only normal damage, and the same hit with the holy weapon brings the warning, the multiplied damage and the burn.